The paint-state fields and their flags carry names that do not match what they store. The setters describe SVG properties, such as fill-opacity, font-style, font-variant, the even-odd fill rule, stop color, stop opacity and color. But the values land in fields called scale, textAlign, textDirection, antiAlias, fillPaint, alpha and textPaint. Anyone reading the renderer is misled. For example, the fill rule looks like it depends on anti-aliasing, and italics look like they come from text alignment. I want the state's names to say what each value really is, with rendering behaving exactly as it does today.

Each setter in PaintState is named after an SVG presentation property, but it writes into a field named for something else. setFillOpacity stores into scale and raises FLAG_SCALE. setFontStyle stores into textAlign, and setFontVariant and setFont store into textDirection. setEvenOdd stores into antiAlias. setStopColor and setStopOpacity store into fillPaint and alpha, and setColor stores into textPaint. The Renderer reads these fields by the same wrong names. It sets the path fill type from style.antiAlias, picks ITALIC from style.textAlign, and builds gradient stops from fillPaint and alpha. Nothing computes a wrong result, but the code says one thing and does another.

The fillPaint name is the worst case. The renderer's state also has its own android Paint called fillPaint, and preparePaints works with state.fillPaint right next to style fields. So one name points to two unrelated things: a real Paint, and a gradient stop colour. Renaming the stop colour to stopColor removes that clash. In the same way, evenOdd and fontStyle make the checks in the path-drawing and text code read correctly.

I am renaming the fields and flags to match the setters, not the other way round. The setters already follow the SVG vocabulary that callers use, and they are public, so changing them would spread the churn further. Adding comments to the misleading fields would leave every read site in Renderer still confusing. The bit positions stay exactly as they are: fill opacity stays at bit 1, font style at 16, font variant at 15, even-odd at 18, stop colour at 19, stop opacity at 20 and colour at 11. Any stored or combined flag mask keeps the same meaning. FLAG_STROKE_PAINT and FLAG_STROKE_OPACITY currently have a long-suffixed shift count. Writing them as plain ints gives the same value and matches the other constants.

DEFAULT_SCALE is public, so renaming it to DEFAULT_FILL_OPACITY could break a caller elsewhere in the package or beyond. I need to search for other uses before I rename it. The fields and most flags are package-private. Renderer clearly reads them, in the style-inheritance merge, preparePaints, the gradient stop loop and the text setup. Any other package-private reader, such as the stop or element classes, probably needs the same update, and I will check. The default-state initialisation, the partial reset method that restores visibility, opacity and the stop fields, and release(), which resets and nulls the stop colour, all have to follow the new names so no old identifier remains.

A few edge cases need care. setFont sets four flags at once, and the font-variant flag must replace the old text-direction flag in that mask, or inheritance of font-variant would silently stop. The stop loop in Renderer treats a missing stop colour flag as IntValue.ZERO and a missing stop opacity flag as 1. That fallback must keep pointing at the renamed flags. Clone behaviour depends only on the fields themselves, so it should be unaffected.

Since behaviour must not change, tests should check outputs rather than names. A shape with fill-opacity set should still draw with that alpha. font-style set to a non-zero value should still give an ITALIC typeface. An even-odd fill rule should still give Path.FillType.EVEN_ODD, and the default should give WINDING. Gradient stops with and without stop-color and stop-opacity should produce the same packed colours as before. It is also worth checking that each flag keeps its numeric value and that the default state still reports every flag as set.